The activities' storage controller field is moving off the concrete storage-info update controller onto the storage meter feature type. HelpActivity's injector still casts to the old class, so it must assign a matching type to keep building and injecting cleanly.

Right now the HelpActivity injector takes the result of ApplicationComponentImpl.storageInfoUpdateControllerProvider(this.component).get(). It casts it to StorageInfoUpdateController and stores it in helpActivity.storageInfoUpdateController. The field's declared type is probably being changed to com.minonia.android.features.storage.StorageMeterFeature on the shared base activity. If so, the old cast no longer matches the field, and the assignment would not compile. The fix is to cast to the new type. I keep the field name and provider accessor as they are, so the change stays small. I use the fully qualified name so I don't need to touch imports. The StorageInfoUpdateController import may become unused and still needs a look.

The main risk is at runtime. The object that binding provides must actually be a StorageMeterFeature, or injection throws a ClassCastException, so I need to check the binding. The same cast change goes into the other injectors: UiPreferencesActivity, SplashLogoActivity, SharedStorageActivity, GridActivity and PhotosAndVideosDeeplinkingActivity. The analytics lines next to it stay as they are. A test should inject a HelpActivity and assert that storageInfoUpdateController is non-null, is a StorageMeterFeature, and raises no cast error.